The part detail screen often shows a quantity of 0 for a part that is already selected, unless it is the last entry checked. A failed detail request with no response body crashes the screen instead of showing an error. Both should behave correctly.

The loop that fills partNum compares each entry's parts_original against kps_code. On a match it sets the value and text from part_num. For every non-matching entry it calls setValue(0). So a match is overwritten by any later non-matching entry. Only a match in the last position survives. I'll stop the loop at the first match. That keeps the else branch, which still resets to 0 while no match has been found. It also avoids rebuilding the logic with a flag. If kps_code appears more than once, the first entry wins, which seems acceptable.

In the detail callback, response.body() can probably be null on an error response. The code then calls getCode() on it directly. I'll check for null first and show "请求失败" through SnackbarUtil, as other failure paths appear to do. The code-1000 and server-message branches stay as they are. A test should open the oil filter detail from the structure chart and assert that part_num shows "1".